Several RecyclerView view holders bind their data through a method called bindVehiculoBean, even though they show service offers, chat messages or notifications, not vehicles. The misleading name makes the adapters hard to read and hard to maintain. Each holder's bind method should be named after what it actually binds.

In ServicioOfertaCard, bindVehiculoBean(int position, ServicioOfertaBean) stores the bean and fills the card's views inside a try that catches failures. The name is probably a leftover, because the parameter is a ServicioOfertaBean, not a vehicle. MensajeCard and ServicioCard have the same name for a MensajeChatBean and a NotificacionBean. Since ServicioOfertaCard and ServicioCard are separate classes, a shared name is not needed for any polymorphism. So I rename each method after its content: bindServicioOferta, bindMensaje and bindServicio. The alternative of one generic name such as bind would lose that clarity when reading the adapters.

This is a pure rename, so behaviour does not change. The javadoc on the CarlcularDistancia task refers to bindVehiculoBean, so it has to name bindServicioOferta. Each adapter's onBindViewHolder call site must be updated: ServicioOfertaAdapter, MensajeAdapter and ServicioAdapter. The build itself checks the rename. I also still need to search the project for any remaining bindVehiculoBean references.